The note list comparator in NoteItem boxes each last-modified timestamp into a Long object just to compare two values. This runs on every sort comparison. We want the same newest-first ordering, pinned notes still first, but without the needless object allocation.

Inside NoteItem's compare method, two branches order items by last-modified time, newest first. One branch handles two pinned items and the other handles two unpinned items. Both call Long.valueOf on i2's time and then compareTo against i1's time, which auto-boxes i1's time as well. That allocates or looks up wrapper objects on every comparison, and a sort runs this many times. Long.compare(i2, i1) on the raw long values returns the same sign, so the descending order stays exactly as it is. I'm not writing a manual subtraction, because long subtraction can overflow on extreme values and flip the result.

The branches for mixed pinned and unpinned items stay as they are. A test should check that pinned notes sort ahead of unpinned ones, that newer notes come first within each group, and that equal timestamps compare as 0.